When a new terminal parameter is saved through the device controller, the row is not stored properly. The new ParamCocad gets no key, it is not tied to its terminal, and the whole list is persisted in one call. New parameters should be saved with a unique id and linked to the right terminal.

Right now ParamCocad's id, param_cocad_oid, is a plain @Id with @NotNull and no generator. In DocDeviceController, a new parameter is built with only the key and value. It is never linked to the terminal, and the code even comments that it is not. Then em.persist(params_new) is called on the list itself, not on each entity. That call is probably invalid, since a list is not an entity. Even if it ran, every new row would lack an id and a device link. I want JPA to assign ids. A table-based generator over a shared sequence table fits better than IDENTITY here. It works without a database auto-increment column. It also takes a per-entity key, param_cocad, with allocation size 1, which keeps the ids dense.

In the controller I set the device on each new parameter with setCocadDeviceOid(cd). I also merge each element rather than persisting the list. The list may hold existing, managed rows as well as new ones, so merging handles both. Whether the sequence_ids table exists and has a param_cocad row still needs a check, both in the schema and in the emptied test schema.

A test should create terminals and parameters through the deployed beans. TerminalTest's param helper builds a ParamCocad without setting any id, so it relies on the generator. The test should then check that two new parameters get distinct ids and belong to the right terminal.